Several UI flows in the activity get stuck or report the wrong result when something fails. In the admin login, if the card is gone when the challenge is read, the error is swallowed: the activity stays open and the caller never gets the card's error code. A failed BLE pairing code leaves the reader connection open. A cancel in the second pairing step is reported as "no reader". A progress indicator is never hidden. The PPDU emulation dialog ignores the current setting. A failed lock-screen launch leaves the caller waiting. Every flow should end cleanly with a meaningful result.

The failure that matters most sits in the command whose work is wrapped in a try with an empty catch. When the card call inside it throws, for example getChallenge failing with NotConnected because the card has left the reader, nothing happens. `finished` stays false, `resultCode` keeps whatever it held, and `finish()` is never called, so the launcher waits. I want that catch to do what the other error paths do. It should mark the activity finished, set `resultCode`, and finish. For the code I follow the convention in the string check already used here: an IOException maps to 1, and anything else goes through `CardModuleException.getErrorCode(e)`. That way a NotConnected card error comes back as its own code and not a generic failure.

The BLE pairing task has two problems. First, `finishPairing` runs on a connection that `startPairing` opened, and if it throws, for instance on a wrong code, the exception leaves that connection open. I'll wrap the call, close `bleReader` in a guarded block that only logs its own failure, and rethrow the original exception so the existing error handling still sees it. Second, when `getPreferredDevice` returns null, the loop sets `status = 1` without condition. That overwrites a status 2 coming from a cancel in the step 2 dialog, so a user cancel turns into "no reader found". I'll only set 1 when the status is not already 2.

Connect-on-demand has a similar leak. When the reader isn't connected and the attempt was aborted, the method returns null but leaves `bleReader` and the reader provider `rp` connected. In that case I'll close the reader and call `rp.disconnect2()` when `rp` exists. I'll guard the whole thing so that a teardown error is only logged and never replaces the null return.

The smaller fixes are each local. The debug dump casts a CharSequence to String, which throws for any CharSequence that isn't a String, so I'll concatenate the object directly. One AsyncTask shows progress but has no `onPostExecute`, so the spinner stays up; adding one that calls `hideProgress()` fixes it. The PPDU dialog calls `ConfigManager.isPpduEmulationEnabled()`, throws the answer away and always preselects item 1. Using the result to pick 0 or 1 makes the dialog show the real state. For the lock screen, if `createConfirmDeviceCredentialIntent` or `startActivityForResult` throws, the code only logs it while `awaitingResult` stays set. I'll clear that flag, mark the activity finished with result code 100 and finish. I should check that 100 matches what callers of this command already treat as a failure.

For the test, the admin login path is the easiest one to pin down. The fake card in `UiLauncherTest` can throw NotConnected from `getChallenge`. The test then requests authentication for role 2, starts the activity, waits, and asserts that `UIActivity.resultCode` equals the NotConnected code. This covers the swallowed-exception case end to end. I'm fairly sure this request goes through the command whose catch was empty, but I should confirm that before relying on the test. The BLE teardown paths need a live reader and are harder to exercise in Robolectric, so for those I'll rely on review.